HeaderFooterAdapter offers no way to register a load-more listener, so callers cannot hook into infinite scrolling. The adapter also never leaves its loading state after a load finishes. That blocks any further load-more requests. Callers need to attach a listener, and loading must reset so later pages can load.

Right now HeaderFooterAdapter holds a loadMoreListener field and exposes whether load-more is enabled, but nothing public lets a caller assign the listener. The background task's onPostExecute gets the adapter and listener from weak references. It calls onReachThreshold only when both are still alive. At no point does it clear the adapter's loading flag. So after the first threshold hit the adapter probably stays marked as loading and never triggers again. I add a plain public setter for the listener, since callers must use it by name.

I reset loading = false in onPostExecute before the null check on purpose. That way the flag is cleared even if the listener has been collected. The adapter reference is typed as the base InfiniteAdapter, so I guard with an instanceof check and cast. That check also handles a null adapter. A test should pin down that after the task completes, loading is false and a second threshold crossing fires the listener again.